When a scan finishes by itself, closing the progress dialog shows the same "stopped" toast as when the user cancels, which is misleading. Also, leaving the screen does not stop the background walk, so it keeps running after the activity is gone. Both should behave correctly.

In the handler's case 2, the finished scan closes loadDialog with dismiss(). That call fires the dialog's dismiss listener, which probably both clears bRun and shows the stop toast meant for a user's cancellation. So a normal completion looks like a user abort. I clear the listener just before dismissing, inside the existing try block, because the dialog may already be gone. The other option, a "finished" flag checked inside the listener, adds state the handler already knows. I still need to check that nothing else relies on that listener running at completion. The walk should already be over by then, so skipping the bRun reset there seems harmless.

In onDestroy, thread.interrupt() does nothing useful, since the walk never checks the interrupt flag. The real stop is bRun, and today only the dialog's dismissal clears it. If the window closes without that listener running, the walk carries on. I call thread.setbRun(false) before interrupting, and I update the comment to match. A test should show that a completed scan raises no stop toast, that a user dismissal still does, and that destroying the activity mid-scan ends the walk.